The jar-scanning path in ClassScanner opens a stream on the jar's URL and reads its entries, but never closes that stream. It stays open even when listing succeeds. When a class's package is scanned repeatedly or from many jars, file handles pile up. On some platforms this also keeps the jar file locked. The stream should always be released once the listing finishes or fails, and the returned class names should not change.

Right now the method builds a URL from the text between "jar:" and '!', opens an InputStream on it, and wraps that in a JarInputStream. It then walks the entries, keeping names that start with the package path. It drops subpackages by requiring that the last '/' fall no later than the prefix length, and it still keeps nested classes that have '$' in their names. Nothing closes either stream, so every call leaks one, and it leaks on the normal return as well as when getNextJarEntry throws. I want a try/finally around everything after the raw stream is opened. The JarInputStream constructor itself can throw, because it tries to read the manifest. So I declare jarfile as null outside the try and, in finally, close jarfile if it was built and otherwise close the raw stream. Closing the JarInputStream closes the stream under it, so closing both is never needed.

I'm not switching to try-with-resources because the code uses a raw List and no generics, which suggests it aims at an older Java level. An explicit finally works there. The filtering logic moves inside the try unchanged. A test should check that the same class names come back for a sample jar, and that the jar can be deleted or reopened after the call. A stream that fails partway should also still end up closed.